Null checks on parameters across the app go through an unclear helper (c6.Intrinsics.e, or c6.j_2.e elsewhere). Readers can't tell what these calls do. They should use the standard Kotlin runtime null-check, with the same argument names, so the code reads plainly and consistently everywhere.

In ChatCardContent, before the bar modifier is built, the code calls Intrinsics.e on fillSize ("<this>") and onSend ("send"), with Intrinsics imported from c6. Other classes do the same check through c6.j_2.e, and RotateOwnerKey uses j_2.a for equality. These look like null-parameter checks and equality, but the names don't say so. The plan is to point every such call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for equality. The name strings passed in stay exactly as they are. I could keep c6 and just add a comment, but that leaves two spellings of the same check in the project. One standard name is clearer.

Here that means changing the import and the two calls, and nothing else. Other c6 classes such as h_2 and t_2 may still be needed in other files, so only the Intrinsics and j_2 imports come out. I still need to check that c6's e throws the same kind of exception as checkNotNullParameter. A test should show that a null onSend or fillSize still fails at that point, and that a normal send still works.